Large security deposit amounts sometimes show the wrong cents in the price line, for example a value one cent off. Amounts arrive as whole hundredths and should always display exactly, at any realistic size, in the same "￥12.50(免) + ￥3.00" style as now.

Today `tvPrice` is built by casting `getFreeAmount()` and `getPaidAmount()` to `float` and dividing by `100f` before formatting with `%.2f`. A float carries only about seven significant digits, so once an amount grows large the value nearest to the true yuan figure can differ from it. The `%.2f` rounding then shows that error in the cents. The amounts themselves are whole hundredths, so the loss comes entirely from the float conversion.

The smallest fix is to divide by `100d` instead, which promotes the value to `double` without an explicit cast. Double holds integers exactly over a far larger range, so its nearest value to any realistic hundredths amount rounds back to the correct two decimals. I could use BigDecimal, or split the amount into whole yuan and cents with integer math, but either adds code for no visible gain at these sizes.

The branches stay as they are: both parts positive, one part positive, and the "￥0" fallback when both are zero or negative. The format strings and their default-locale behaviour also stay the same. A test should check that the comment's example, 1250 and 300, still gives "￥12.50(免) + ￥3.00". It should also render a large amount with non-zero cents in each branch and compare it to the exact expected text.